The saturator block misreads dirt variants when it receives redstone. The step meant only for coarse dirt, directly below or above, also fires on plain dirt and podzol. It plays a sound and rewrites those blocks, for example turning podzol underneath into plain dirt. The final check for plain dirt two blocks above or below also accepts any dirt variant. The saturator should react only to the exact variant each step describes. Plain dirt and podzol next to it should stay as they are, with no sound, so players get a predictable result from the block.

The redstone procedure walks a chain of else-if branches over the blocks around the saturator. Two branches look for coarse dirt (metadata 1) at y-1 and y+1. They play the bucket sound below, or corruptvergence:longing_sample above, and set the block to plain dirt. A later branch needs y+2 and y-1 to be non-air, plus plain dirt (metadata 0) at y+2 or y-2. Each of these checks calls func_177230_c() on both the world state and Blocks.field_150346_d.func_176203_a(n), so it compares the Block only. Every dirt variant returns the same Block, which makes the metadata in func_176203_a meaningless. Plain dirt and podzol therefore fall into the coarse-dirt branches, and podzol or coarse dirt two away satisfies the last branch.

The fix is to compare the states themselves: func_180495_p(pos) == func_176203_a(n). Block states are probably shared canonical instances per property combination, so identity should distinguish variants. I could instead compare the Block and then the metadata, or read the variant property, but that is more code in a procedure that is already dense. Comparing state to state fits the way func_176203_a is already used to build the expected value. One thing to check: any property that is not stored in the state returned by func_180495_p (such as snowy) must not make a real coarse-dirt block compare unequal. I believe those properties are derived at render time, but I should confirm with a test rather than assume.

The condition structure stays as it is. The last branch still tests non-air at y+2 and y-1 before looking for plain dirt at y+2 or y-2, and I am leaving that arrangement alone. The order of the branches matters too. Once podzol and plain dirt no longer match the coarse branches, control falls through to later branches, so the result for those blocks depends on what follows.

Tests should cover both directions. Coarse dirt directly below or above becomes metadata 0 with the right sound, bucket below and longing above. Plain dirt and podzol adjacent to the saturator keep their metadata and produce no sound. With stone below and nothing else to change, plain dirt two above plays the bucket sound, while podzol there produces nothing. The existing assertion that expected podzol below to turn into plain dirt is wrong under the intended behaviour, and needs to use metadata 1 for both directions.